The guide work screen names its start/stop toggle `btn_login`, even though the view it binds is `btn_start_guide` and it has nothing to do with logging in. Its background worker class is spelled `reviseguidiStateThread`. These misleading names make the screen harder to read and search, and the guide map screen uses the same names. The toggle and the worker should carry names that say what they do, consistently across both screens, with no change in behavior.

Right now the activity keeps a `ToggleButton btn_login`, binds it to `R.id.btn_start_guide` and sets a click listener on it. The listener switches on the view id and, for `btn_start_guide`, starts a new `Thread` wrapping a `reviseguidiStateThread` runnable. That runnable sends the guide's state, reading the phone number as a long under "ipone". The field name suggests a login button, and "guidi" looks like a typo. I'll rename the field to `btn_start_guide` so it matches the layout id, and rename the inner class to `reviseGuideStateThread`. I'll leave the local variable `reviseguideStateThread` and the thread-per-click behavior alone, since the comment there already notes that rapid clicks send several requests, and this is a naming pass only.

The map screen declares its own `reviseguidiStateThread` reference and `btn_login` field too, so I rename those in the same pass to keep the two screens consistent. I still need to check whether that screen defines its own runnable or depends on this one. A quick search for any remaining `reviseguidiStateThread` or `btn_login` uses in the project should confirm nothing is left dangling. There is no behavior to test beyond the build. A check worth keeping is that tapping the toggle still triggers the state request and a "success" reply still opens See_send_guide_map.